The smart access step tests are tied together: the enrolment step test borrows a host-redirecting Robolectric shadow from the trusted phone step test. Also, the default EventBus keeps subscribers and sticky events from one test to the next. Each test should stand alone and begin with a clean bus.

Right now EnrolmentStepActivityTest is annotated with a Robolectric config that installs TrustedPhoneStepActivityTest.ShadowStrongAuthHost and instruments "retrofit.client". That shadow overrides UrlConnectionClient.openConnection and sends each request to 127.0.0.1:8080, keeping the same path and query, with a 15000 ms connect timeout and a 10000 ms read timeout. I am taking that shadow out of the trusted phone test. Once it is gone, the enrolment test's annotation no longer compiles, so I drop both the annotation and the Config import. The two tests still have to reach the local test server without the shadow. I need to check that the redirect now really happens in some other place, and not just assume it does.

For the bus, afterTest currently unregisters the application and MymPushNotificationHandler one by one. That misses sticky events and any other subscriber that was registered. A cleaner fix is to add EventBus's defaultInstance to PROCESS_HOLDERS. Then clearProcessHolders empties it in the same way as the app's other singletons, and the next test gets a fresh bus. The enrolment and trusted phone tests should still hit the local server, and one test's sticky events should not show up in the next test.